The shared helper class still carries code for turning a picked content URI into a file path: a lookup of the media data column and a fallback that copies the stream into the cache directory, plus a quiet-close helper. These are private and nothing calls them, yet they keep several Android and I/O imports alive and the class comment still advertises "picked-file paths". Please drop this dead code so the class and its description match what it actually offers, as part of the wider cleanup of unused members in the common packages. Behaviour must not change.

The class mixes bitmap scaling, dp conversion, spinners and alerts, network state, the app version, and the install-record properties file. Near the end sits a "picked files" section: queryDataColumn asks a ContentResolver for MediaStore.MediaColumns.DATA, swallows a RuntimeException from providers without that column, and closes the cursor; copyToCache sanitises the last path segment, streams the URI into a timestamped file under the cache directory, deletes the target on IOException, and returns the absolute path; closeQuietly ignores close failures. All three are private static, and I find no public method in the class that reaches them, so they cannot be used from outside and are not used inside.

Since they are unreachable, the right move is deletion rather than exposing them or reworking them to fit current storage rules. Making them public would invite new callers onto the deprecated data column, and there is no caller asking for this behaviour. The same cleanup runs across the package: ApiRequester loses the send alias of request, AppConfig2 drops unused getters, AppStorage drops duplicate path and load aliases, and TokenCipher narrows to the one scheme the app passes. This file fits that pattern.

Along with the methods go the imports only they needed: ContentResolver, Cursor, Uri, MediaStore, and FileNotFoundException. The @SuppressWarnings("deprecation") annotation leaves with queryDataColumn. I still need to check the remaining java.io imports: FileOutputStream and InputStream look to be used by the install-record code, and whichever imports nothing else in the file uses should go too so the build stays free of unused-import warnings. closeQuietly is only referenced by copyToCache; the install-record writer closes its stream in its own finally block, so it does not depend on the helper. The class Javadoc has to drop "picked-file paths" from its list so it ends with the network state, the app version, and the install record. I should also search the project once for any caller through reflection or a leftover reference in another module, though for private members that is probably a formality.

Nothing observable changes, so there is no new behaviour for a test to pin down. What matters is that the project compiles and that existing checks of the install record, bitmap scaling and network helpers still pass unchanged. A quick grep for queryDataColumn, copyToCache and the "picked_" cache prefix should confirm nothing else expects those files to appear.